Across the diary screens and presenters, the calls that start the network requests are hard to read. Observables are started with an opaque one-letter `b(...)` call, and in places `a(...)`, `rx.b.a` and an `okhttp3.ac` type show up as well. A reader cannot tell that these calls begin a subscription or attach a setup hook. This makes the request flow hard to follow and hard to check against the RxJava and OkHttp documentation. The wanted outcome is that every such call uses the library's real, documented names, with no change in behaviour.

In this presenter, each request (fetchViewCount, fetchDiaryAttr, fetchHotComments, fetchDiaryBook) goes through DiaryApiClient and is started with `.b(new ApiSubscriber(){...})`. The result is handed to addSubscription. From how it is used, `b` is the subscribe call that returns the Subscription, but the name says nothing about that. I plan to call `subscribe` in each of these four places and leave the callback bodies alone. That includes the hot-comments one, where each page is appended and nothing is removed, even for page 1.

This has to happen everywhere, not only in this file. Related presenters and activities use the same pattern. In the diary-saving path, `a(new rx.b.a(){ a() })` becomes `doOnSubscribe(new rx.functions.Action0(){ call() })`, and `okhttp3.ac` becomes `ResponseBody`. I'm choosing the library's documented names over keeping the short ones or adding local wrapper methods. The short names are unclear, and a wrapper would only hide the real API again. One thing to get right is that `subscribe` must pass back the same Subscription that addSubscription expects, so unsubscribing on teardown still works. The other files still need to be searched for remaining one-letter calls. A test, or at least a compile plus a smoke run, should confirm that each request still reaches onNext and gets registered for cleanup.